In the order chooser, each order card's products line is meant to stay on one line and end with an ellipsis when it is too long. The overflow value passed to the text call for that line comes from `TextStyleProvider.Companion.getEllipsis()` instead of the text-overflow ellipsis constant. The truncation should use the proper text-overflow ellipsis value so long product lists reliably truncate as intended.

In `ChooseOrderContextKt`, the products text for each order goes through `ComposeJvm.Text__4IGK_g` with max lines set to 1. Its overflow argument is `TextStyleProvider.Companion.getEllipsis()`. That is probably not the overflow value the text call expects: it comes from a style-provider companion, not the text-overflow type. That would explain truncation not behaving as the nearby comment says it should. The order-number text just above passes no overflow, so it gives nothing to copy.

The fix is to pass `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()`, which by its name returns the text-overflow ellipsis. I prefer it over adjusting the style provider because the overflow slot should take an overflow value directly. The name's suffix is unclear, but it fits the other mangled `ComposeJvm` helpers. Everything else in the call stays the same, including the `3120` and `55290` flag arguments. I should check whether `TextStyleProvider` is used anywhere else once this call stops using it. A test should render an order with a long products string and check that it stays on one line and ends with an ellipsis.